The item upgrade screen is hard to read and easy to break because it is full of bare numbers. Calls that set the dialog layout pass 0 or 1 for the dialog kind. The selected dialog button is compared against and reset to 0 or 1. The list refresh is called with update(0) or update(1), and the names tabStats and tabItems do not describe what those lists are. In the dialog class, the CHOICE_* names describe dialog modes, not choices. I want every one of these values to read as what it means, with no change in behaviour.

The screen currently depends on raw integers in three places. The fourth argument of ConfirmDialog.setLayout is the dialog mode. ConfirmDialog.paint compares that mode against CHOICE_FIRST (0), CHOICE_SECOND (1) and CHOICE_THIRD (2). Mode 0 draws the yes/no layout with buttons, and its messageLines branch sizes the panel around the buttons. Mode 1 draws a plain message panel, and mode 2 a similar panel with a different corner value. So CHOICE_* is a misleading name, because the constants pick a dialog kind, not a choice. I am renaming them to MODE_YES_NO, MODE_MESSAGE and MODE_PLACED_MESSAGE. Then in showMessage, the phase-driven layout switch and the max-level message, the screen uses those names instead of 0 and 1. The values do not change, so paint takes the same branch as before.

The second group is button selection. The screen sets ConfirmDialog.selectedButton = 0 whenever it resets a dialog: after a confirm, after a cancel key, before the upgrade detail, and when the upgrade progress finishes. It tests savedChoice == 0 to mean "accepted" and selectedButton == 1 to mean "cancel" in the exit prompt. The class already declares button constants next to buttonPrev (3) and buttonExtra (4). I will use buttonOk and buttonCancel for these comparisons and resets. Before I rely on them, I need to check that buttonOk is 0 and buttonCancel is 1. If either is different, the swap changes which choice counts as confirming, and that would be a real bug, not a cleanup.

The third group is the list mode passed to update. In update, mode 0 walks Board.itemCount and builds rows one after another with rowIndex. In the menu handler, that mode serves menu entries 1 and 2 and also the refresh after a sale or an upgrade. So it lists what the player owns. Mode 1 builds rows with row and tab counters and is used only for menu entry 0, so it is the shop stock. The names tabStats and tabItems suggest a stats/items tab split that the code does not have. Renaming them to listOwned and listStock, and passing those names at every call site, makes it clear which list each action shows.

I considered other approaches. A Java enum is not a good fit on this platform, which is built on javax.microedition. Enums would also force changes to ConfirmDialog's public int fields, which other code assigns directly. A mode-specific helper such as showYesNo would hide the layout arguments, but it would widen the change beyond naming. Named int constants keep every signature and value as they are.

There are a few edge cases. The phaseSelect layout passes mode 0 with horizontalButtons set, so it must become MODE_YES_NO and not the message mode. Phase 4 also uses mode 0. MODE_PLACED_MESSAGE has no caller on this screen, so I only rename it. savedChoice = -1 is a sentinel for "no choice", not a button index, so I leave it alone. Any other file that still uses the CHOICE_* names will fail to compile after the rename. I need to search for them and update them in the same change.

Since nothing should change in behaviour, a test should pin down the observable results. Buying, selling and upgrading should fill the same rows as before. Confirming should still go through phaseResult, and cancelling should still close the modal. Each phase should paint the same dialog kind. It is also worth asserting directly that buttonOk and buttonCancel are 0 and 1, and that the MODE_* values are 0, 1 and 2.